The services screen has several small bugs. If both the front and rear photo views are tapped before a photo comes back, the same photo fills both. Clearing one text field marks the form as unchanged even when other fields still hold text. After the user grants camera permission the camera does not open. A failure creating the photo file gives no feedback. Leaving the screen can do nothing when a stored image is missing. Save can be triggered twice. Each should behave predictably so users do not lose data or get stuck.

I'm fixing several related faults in ServiciosActivity. The first is the photo target. onActivityResult decides where the new photo goes by checking esFrontal and esTrasera. Each click listener currently sets only its own flag, so if the user taps the front view and then the rear view before a result arrives, both flags are true and the same compressed image loads into both views. The existing comment even describes this. The simplest fix is to make the two taps exclusive: the front tap sets esFrontal true and esTrasera false, and the rear tap does the reverse. Then only one block runs, the last tap wins, and I can keep the existing reset logic after the photo is shown. I'll update the comment in onActivityResult to match.

The second is the change flag. afterTextChanged calls setHasText(s.isNotEmpty()), so emptying one field clears serviciosHasChanges even while others still have content. That weakens the check in the back handling that uses this flag. I'd rather compute the flag from all five fields: etServicio, etContracto, etCliente, etAparato and etTelefono. It costs a few length checks per keystroke, which doesn't matter. The setText calls in justifyFields still go through the watcher. That's fine, because the result now reflects the real state of the form no matter which field fired last.

Third, after checkCameraPermission asks for permission, nothing handles the grant, so the user has to tap again. I'll override onRequestPermissionsResult and call super first so the base class keeps any handling it has. When the request code is CAMERA_REQUEST_SERVICIOS and the first result is PERMISSION_GRANTED, I'll call openCamera. I need to confirm that PackageManager is imported and that the constant is the one checkCameraPermission actually passes. Denial should stay a no-op, and an empty grantResults array, which happens when the request is cancelled, must not crash.

Fourth, the IOException from AppUtils.createPhotoFile is silently swallowed, so the tap appears to do nothing. I'll show a toast with ex.localizedMessage, falling back to ex.toString() if that is null. fotoArchivo stays null in that case, so the camera intent still isn't launched.

Fifth, in the back handling, the branch for a non-zero or null origenServicios only acts when both stored images decode. If either imgFrontal or imgTrasera is missing or fails to decode, the method falls through without calling finish or onBackPressed, and the user is stuck. Adding an else that calls onBackPressed matches what the inner else already does. Finishing silently would skip whatever onBackPressed does in that case, so I prefer the same path. The comment gets updated too.

Last, I'll set isSavingEnabled to false just before presenter.applyAction inside the origenServicios let block, so a second save can't go out while the first is in flight. I still need to check where isSavingEnabled is read and where it is turned back on, for example on a callback error, or the user may be unable to retry. Tests should pin down several things: tapping front then rear sends the photo only to the rear view; clearing one of two filled fields leaves serviciosHasChanges true; granting permission opens the camera and denying it does not; a missing stored image in that back branch still leaves the screen; and a double save tap calls applyAction once.